The home screen's groups and videos tabs have no tests against the stub news server. Pulling to refresh the groups list while offline shows the network toast but leaves the header stuck on "loading". We want that fixed, and tests covering paging, caching, refresh and offline behaviour.

The shared base class copies the stub news data to a temp file and starts the server on port 0, so the port is picked fresh on each run. It builds the base address inline and writes it into the "settings" preferences under "server", where only the app ever reads it back. The new fragment tests will probably need that exact address too, for example to work with responses cached under it or to check behaviour after bad JSON. Reading it back out of SharedPreferences in every test would be clumsy. Instead I build the string once in setUp, keep it in a protected field, and write that same value to the preferences. This guarantees the tests and the app use the identical URL, trailing slash included.

The offline bug is separate. When the network check fails during a refresh, HomeGroupFragment shows the toast but then calls stopLoadMore rather than stopRefresh, so the pull header never resets. The tests should pin down several things. An offline pull shows network_failed_message and the header no longer reads "loading". Footer taps and scrolling load pages in threes. A refresh redraws only when the first item changes. A restart with a no-op executor still shows the cached first title.